In the shop screen, four response handlers merge a newly loaded page of goods into mGoodsList, and each one deduplicates by goods_id. The set that tracks which goods_ids have already appeared is named `count`. That name suggests a number, when it actually holds the IDs that have been seen, so anyone reading or changing the merge logic can get it wrong. The name should say what the set holds, and it should be the same in all four handlers. The merge result must not change at all: same dedup, same grouping, same order.

Right now each of the four handlers that process info_list creates a LinkedHashSet<Integer> called `count`. It fills the set with every goods_id already in mGoodsList. Then it walks info_list. An item whose goods_id is not yet in the set has its ID added. If shopGoodsAdapter.isHasGoods returns true for its goods_list, the item goes into tmp. Otherwise it goes down the other branch. The first handler has a comment describing the rule, with a worked example: an empty list and the response [A(has), B, C(has), B, D] gives [B, D, A, C]. The other three handlers carry the same loop without that comment.

The trouble is only in the name. `count` reads like an integer tally, or like the set's size. It is neither: it is a membership test over IDs that tracks what is already in the list or has appeared earlier in this response. The comment explains the rule in words, but the variable it talks about doesn't back that up. In the handlers without the comment, a reader has to work out the meaning from how the variable is used.

I'm renaming it to `seenIds` everywhere it appears in all four handlers: the declaration, the pre-fill from mGoodsList, the contains check, and the add inside the loop. The code has repeated this block four times, which suggests pulling it into one shared helper. I'm not doing that here. A helper would need to handle tmp and the non-tmp target, and whatever each handler does after the loop may differ. That code isn't in this block and would need checking before it could be merged, and a refactor would turn a rename with no risk into a change that affects behavior. I'm also keeping LinkedHashSet rather than switching to a plain HashSet. Only contains and add are used, so insertion order isn't needed, but changing the type isn't the point of this task.

For edge cases, the rename changes no logic. The contains check and the add still run in the same order, so a duplicate inside one response is still skipped after its first occurrence. An ID already in mGoodsList is still never added again. Empty responses are still guarded by the size > 0 check. I need to confirm that `seenIds` doesn't collide with any field or local of the same name in these methods. I also need to confirm that no code after the loops, beyond what's here, still refers to `count`. If something did, compilation would catch it. The existing comment already talks about "seen" IDs, so it fits the new name and can stay as it is.

Nothing else in the file has to change, and no other files are involved. The set is local to each handler and never leaves it.

A test should fix the merge behavior so that it provably doesn't change. The example from the comment works well: with mGoodsList empty and a response of [A(has), B, C(has), B, D], where isHasGoods is true for A and C, the final order should be [B, D, A, C]. A second case should start mGoodsList with an ID that also shows up in the response, and check that the item is not added twice. Running these through each of the four handlers confirms that the rename left all of them equivalent.